The gift-sending activity, where a user picks a gift and a count to send to one other user, only uses the existing chatroom gift protocol flow. It should also offer the Talriria gift store, with its gift clicks and send results, so users can pick and send gifts from that store in the same place.

Right now the activity lets the user choose a gift and a count for a single recipient (touid), using the random-chatroom gift protocol types such as GiveGiftRequestV5, PackageInfo, VGiftInfoV3 and VGiftInfoV4. The Talriria gift code in sg.bigo.talriria.iheima.gift already has a store fragment, a click listener, a send manager and a send-result listener. So the cleanest approach is to host TalririaGiftStoreFragment in this activity and route its events through GiftClickListener and SendGiftResultListener, sending through GiftSendManager. That beats rebuilding a store list from VGiftInfoV4 data here, and it keeps the existing imports and protocol path in place for now.

The activity probably needs to implement or supply those listener interfaces and attach the fragment in its layout or through a transaction. I still need to check the listener method signatures and what GiftSendManager expects: a recipient uid, a gift id and a count. Result callbacks may arrive after the activity is finishing, so they should be guarded. A test should confirm that a click in the store leads to a send to the right touid with the chosen count, and that both a success result and a failure result reach the user.